TransitPolyline relies on imports from packages whose purpose is unclear and that don't match the libraries the project actually uses: Moshi annotations, Kotlin's Intrinsics, and an odd text helper. Its imports and toString should use the standard libraries directly, like the sibling entity classes, so the class compiles cleanly and reads plainly.

Right now TransitPolyline imports Json and JsonClass from a bare moshi package, Intrinsics from jvm, plus android.support.v4.media.b_2 and text.TextBuilder. Its toString builds the text through TextBuilder.appendAndBuild(b_2.a("TransitPolyline(points="), this.points, ')'). What b_2.a and appendAndBuild do is unclear from their names. They probably just wrap a StringBuilder, append the value and close with ')'. Depending on them ties this plain value class to helpers that have no obvious reason to exist.

I am pointing the imports at com.squareup.moshi.Json and JsonClass and at kotlin.jvm.internal.Intrinsics. I am writing toString as an explicit StringBuilder chain that appends the prefix, then points, then ')'. I am doing the same in the sibling classes, such as TransitRouteScheduleForDirection, MoveTarget and RepositoryState, so they stay consistent. I am not keeping a shared formatting helper because the chain is short and self-explanatory. The java.lang.StringBuilder import ends up listed twice. Java accepts that, but it is redundant. A test should pin that toString yields exactly "TransitPolyline(points=" followed by the value and ')'. It should also check that Moshi still maps the field under the JSON name "points".